For installed or in-use themes (status 1 or 2), delete mode does not take effect on the action button. Whatever configureButton sets as the label and click listener is overwritten by the default "use" label and listener. The delete-mode label and action should stick.

In the status 1 or 2 branch, configureButton is called first. After it, the code always sets the button text to string 2131165394 and attaches a fresh UseClickListener. The comment treats this as intentional, so that an override changes only the background. But configureButton is where the delete-mode override lives. Its label and listener are thrown away at once, and the user sees the "use" button and gets "use" behaviour even in delete mode.

The simplest fix is to set the default label and listener first and call configureButton last. Outside delete mode it should then leave the defaults alone, and in delete mode its choices win. I still need to check that configureButton does not set a label or listener when no override applies. If it does, the default button would change. I also need to update the comment. Status 3 and the other statuses are a separate issue and stay unchanged. A test should bind a status-1 row in delete mode and check that the button shows the delete label and runs the delete action. It should also check that outside delete mode the button still shows the use label and launches UseClickListener.